When a user runs a review of the today panel for phrases (expression or comprehension), the result screen only adds each answer to the phrase's right and wrong totals for the aimed skill. The phrases' review schedule never moves, so the same phrases stay due and the today panel never empties. After such a review, each answered phrase should be rescheduled: a right answer as a good recall, a wrong one as a failed recall. Ordinary theme tests should keep behaving exactly as they do now.

Today SaveStatsTask splits the stored questionsAnswers string on "|" and each entry on "-". It skips entries with fewer than two parts, and sorts each phrase id into a right list or a wrong list by its second value. It reads skill_aimed from dorbeno_module_prefs as the competence, then calls markRightAnswers and markWrongAnswers on DorbenoTrackingDb. Nothing here touches the spaced-repetition schedule. So a review launched from the today panel, with test_list at -98 or -99, counts as an ordinary test. That is why due phrases never leave the panel.

Alongside the right and wrong lists, I build one SelfValidationQuestion per entry. Each question gets an srs_answerQuality property of 5 for "1" and 0 otherwise, which is the convention the kana ResultsTask now uses too. I also pass the phrase id into setLastReview. I still need to confirm that this is how the scheduler finds the tracking row for the phrase. Then, only when QuizLauncher.isDorbenoSpecialList says test_list is a review, I build a ReviewTask.ofDorbeno. It takes the already-open tracking adapter, test_answering_mode, the competence, SessionStore.dorbenoSessionFile and this::isCancelled. I pass it to ReviewScheduler.processAnswers, along with whether repetitive_mode is nonzero. I hold the preferences in one SharedPreferences variable because three more values now come from it.

The kana path instead calls runReviewSession, which also inserts the result row. I avoid that here. This task works from a result that already exists, so that call would probably store a second result. processAnswers should only move the schedules. Guarding with the special-list check matters. The review lists are built from phrases that all have a tracking row in that skill, so every answered id can be scheduled, and a theme test can contain phrases without one. The scheduling must also run before closeAdapter, since it uses the same tracking adapter.

A test should check three things. On list -98 or -99, a "id-1" answer moves that phrase's schedule as quality 5 and a "id-0" answer as quality 0, while the right and wrong totals are still marked. On an ordinary list, the totals change and no schedule changes. Malformed entries are still skipped for both the counts and the review.